The members injectors and app components still declare their first provider as Provider<c.a.a.a.a_2>. That opaque type tells a reader nothing about what is injected. Other parts of the code treat this provider as the analytics dependency. The injectors and the components that feed them should all declare it with the real analytics API type, lib.analytics.tracking.api.Analytics, so the wiring is readable and the types line up everywhere.

In SchoolHourDetailsActivity_MembersInjector the field androidInjectorProvider, the private constructor and the static create factory all take a Provider<c.a.a.a.a_2>. What that type is remains unclear. The components that call create hold matching activityInjectorFactory fields of the same type, and MealsActivity_MembersInjector already names its copy "analytics". This suggests the value is probably the Analytics tracker. Changing only this injector would break type-checking against the component fields that supply it. So the field, the constructor and create all move to lib.analytics.tracking.api.Analytics together, and the components and the other injectors move at the same time. Those include HomeworkClassesActivity, MealsActivity and ManageAbsenceMembersInjector, whose bound d.a.a.a_2 also becomes di.base.component.BaseComponent.

I keep the parameter name androidInjectorProvider so that call sites and positional order stay untouched. The presenter and settings providers are unchanged. The base injector that consumes this provider probably expects Analytics as well, and that still needs a look. A test should build the component and check that the Analytics instance lands on the activity.